The sprite code uses two names for the cell width and height. TombFly, Zombie, Sawblade and the wall-following spider still use tileWidth and tileHeight, while the newer actors use tileW and tileH. All of them should use the tileW/tileH names, so that the sprites read the same and the new actors and the old ones agree.

TombFly turns pixel positions into cell coordinates by dividing by tileWidth and tileHeight. It does this in three places: for the chase target when it sees the player ahead, for its own cell when it checks whether it has reached the target, and for the target again when it sees the player in any of the four directions. The newer actors, the eyepipe and the knight, already divide by tileW and tileH. So I am moving everything to those names, probably held on the MovingActor base class, rather than keeping both pairs side by side. That part of MovingActor still needs a look to confirm where the fields live. The change is a rename only. The divisions and the 120-tick wait on reaching the target stay as they are.

Zombie, Sawblade and the fire spider need the same rename. The fire spider's overlap check declares local variables called tileW and tileH that shadow the fields. It first copies the field into cellW and cellH, so the values stay correct, but I should read that code carefully. The check is that every actor builds cleanly with no reference to tileWidth left. A good test would place a TombFly in a known cell and confirm that the target cell it picks is unchanged.